The handover timeout alarm in AdvertisingHandoverState is scheduled with a bare integer 2 as the alarm type. A reader cannot tell which clock or wake behaviour that means without looking it up. The alarm type should be readable at the call site, with behaviour unchanged, matching the other alarm-scheduling code.

When handover starts, AdvertisingHandoverState arms an AlarmListener as machine.timeoutAlarm. The trigger time is SystemClock.elapsedRealtime() + 30000L. It calls setExact if canScheduleExactAlarms() returns true, and set otherwise. Both calls pass the literal 2, which is AlarmManager.ELAPSED_REALTIME_WAKEUP. That type matches the elapsedRealtime() base, so the alarm already works. The only problem is that the intent is hidden in a magic number. The same literal appears in ConnectivityService and TimeoutTask, and TimeoutTask also uses 3. I'm replacing all of them with the named framework constants rather than adding a local constant, since the framework name is what readers will search for.

Both branches must change together so the exact and inexact paths stay consistent. The 30-second delay, the "handover timeout" tag and the null handler stay as they are. Because the constant's value equals the old literal, nothing changes at runtime. If there is a test, it should check that the alarm is registered with ELAPSED_REALTIME_WAKEUP and a trigger time 30000 ms after elapsedRealtime, in both the exact and the inexact case.